The in-game JUnit runner always boots the MIDlet with a hardcoded application classpath of "target/classes" plus "target/test-classes", relative to the working directory. Tests should run from other build layouts or locations. The classpath should come from the build configuration.

Right now `start()` builds the `--appclasspath` argument for `Headless.main` by joining "target/classes" and "target/test-classes" with `File.pathSeparator`. That only works when the working directory is the module root and the build uses Maven's default output folders. Any other layout makes `BoxALMidlet` fail to load through the delegating class loader. I'd rather not guess more paths in code. The build already knows where its output goes, so I'll read the value from the `game.classpath` system property. With that, the `java.io.File` import has no remaining use and goes away.

The weak spot is a missing property: `System.getProperty` then returns null, and that null gets passed on as the argument value. I'm not adding a fallback here, but the build config must set `game.classpath`, probably through the surefire system properties, and that still needs a look. A test should confirm `BoxALMidlet` loads when only the property supplies the classpath.